Several Compose screens, this contact screen among them, build their dialog and tab content lambdas through an app-local helper, `ConversationUiUtils.rememberComposableLambda`, rather than the Compose runtime's own API. Having a feature-utility class sit in the middle of this path is confusing. It also hides the parameters the runtime expects, such as the tracked flag and the changed mask. These call sites should use the runtime's composable-lambda remembering directly, with the same keys and the same content objects, so that recomposition behaviour is explicit and consistent.

In this file, two places wrap content in `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. The first is the `FullScreenDialog` for the delete-contact confirmation, which uses key -1024257726 and wraps a nested `ContactScreenContent`. The second is the pair of tab lambdas passed to `ContactScreenKt.ContactScreen`: `ContactDetailsTabContent` under 923659908 and `ContentLambda12` under -1620247540. The helper takes only three arguments, so the tracked flag and the changed bits are fixed somewhere inside it. I can't tell from these call sites what values it picks. It probably forwards to the runtime, but I should check before relying on that.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` directly. Passing tracked true and changed 0 is the usual form for a remembered lambda that has no changed-parameter information. The keys must stay exactly as they are, because they identify the remembered slot; changing one would reset the lambda's identity across recompositions. The content objects and the outer `$changed`/default masks (384, 2 and 8) stay untouched. The other option is to keep the wrapper and change what it does inside. That still leaves an indirection through a conversation utility on the contact, rating, settings and shared UI screens, so I'm switching every caller the same way and adding the runtime import to each file.

Once no caller remains, `ConversationUiUtils.rememberComposableLambda` may be dead and can probably be removed, but I'll check for remaining uses first. A test should confirm that the delete dialog still dismisses through `onDismissClicked`, that both tabs render, and that changing `flagState` recomposes the notes tab without losing its state.